The callbacks that read state off FareQuotePresenter reach it through its generic static dispatcher, even though these calls are plain accessors that fetch the progress dialog, the compose handler and the plan item, or trigger the empty-result path. This is being replaced with a dedicated accessor entry point on FareQuotePresenter. DialogCallback12 has to follow the new entry point so it keeps compiling and behaving the same.

In DialogCallback12, the success branch asks FareQuotePresenter.dispatchStatic for the dialog under 1048646 and hands it to ResultDispatcher15.deliverIfPresent. It also pulls the ComposeHandler under 589882 and the PlanItem under 961263 when Checks3 reports offers, and it calls 502504 otherwise. Case 4 fetches the dialog again to dismiss it, and case 3688 calls 502504 on error. Each of these goes through the host-taking static call. That call is moving to FareQuotePresenter.access, as DialogController50 also shows, so I switch every such call here to access and keep the same keys, the same host argument and the same casts. The dispatch order stays untouched.

I am not adding a local wrapper or caching the dialog. A straight rename keeps the control flow identical and keeps this class in line with the other callbacks. Calls to Checks3.dispatchStatic and response.dispatch are not part of the presenter's accessor surface, so they stay as they are. I still need to check that no other FareQuotePresenter.dispatchStatic callers remain anywhere. A test should confirm that on success with offers the handler receives the plan item and list, that with no offers or on an error the 502504 path runs, and that case 4 dismisses the dialog.